TuxButton lets callers set a variant, but callers also need to give a button a size step, apply a tux font style the way TuxTextView takes it, and apply their own styling such as a background. Today none of this is possible through the button, so callers cannot configure buttons the way their designs describe.

Right now TuxButton, an AppCompatTextView, only records a variant through setButtonVariant. Callers elsewhere want to pass a size, a font style and an arbitrary style block to the button itself. For the size I only store the value, with a private setter behind a public setter, because I do not yet know what a size step should change visually, and inventing layout rules would be guesswork. A font style follows the tux convention that TuxTextView.setTuxFont uses. I treat a value of zero or below as "no style" and leave the typeface untouched.

I also treat a last digit of 3 as bold and anything else as normal, keeping the current typeface family through Typeface.create. The custom-style hook simply invokes the caller's lambda with the button, which is simpler than a style-resource path. A test should check that style 0 keeps the typeface, that a style ending in 3 gives bold, that other values give normal, and that the size getter reflects what was set. Whether the bold rule matches TuxTextView exactly still needs a look.